The FCM notification wrapper reads the incoming RemoteMessage.Notification through single-letter accessors (a(), b(), c() and so on). It is unclear which field each one returns, so the code is hard to review and easy to break. Please make it read the notification fields through the library's named getters, with the same behaviour for title, body, icon, image, tag and sound.

Today `create` returns null when the notification is null or its `a()` value is blank, and otherwise builds the object. The constructor resolves `e()` as a drawable with a fallback to `ic_stat_wabi_notif`. It resolves `a()` and `c()` as string resources, takes `b()` and `d()` as argument arrays, and takes `h()`, `g()` and `f()` for the image URI, the tag and the sound. From how each value is used, `a()` is the title localization key, `b()` the title args, `c()` the body localization key and `d()` the body args. `e()` is the icon, `f()` the sound, `g()` the tag and `h()` the link. I map each call to its named getter: `getTitleLocalizationKey`, `getTitleLocalizationArgs`, `getBodyLocalizationKey`, `getBodyLocalizationArgs`, `getIcon`, `getSound`, `getTag` and `getLink`. The guard in `create` must check the same title key as before. `imageUri` keeps reading the link, so behaviour does not change.

This is a rename only. The resolve helpers and the null handling stay the same. Any other place that uses these letter accessors probably needs the same treatment, and the messaging library version these getters rely on still needs a look. A test should feed a notification with a blank title key and expect null. It should also check that a populated notification puts the title and body keys, their args, the tag, the sound and the link into the matching fields, and that the icon falls back when its name is missing.